The pull-to-refresh screens, including the party-build detail list, override single-letter listener methods and call single-letter methods on the refresh layout. Their meaning is unclear, and they probably do not match the refresh library the app builds against. Pull-down refresh and load-more should go through the library's named callbacks and finish methods on every screen that uses it. That way the lists keep refreshing and paging, and the spinners stop on success and on error.

In this activity, the anonymous MaterialRefreshListener overrides `a` and `b` with @Override. `a` reloads through `presenter.reload` and sets `isLoadingMore` to false, under the "pull to refresh" comment. `b` calls `presenter.load` and sets it to true, under "load more". Both `onLoaded` and `onError` call `h()` then `i()` on `refreshLayout`, and by where they sit these end the refresh and load-more indicators. The names are unclear. Against the library's listener, which probably declares `onRefresh` and `onRefreshLoadMore`, the @Override would not compile, and the callbacks would never fire. So I am renaming to the descriptive API and keeping the mapping the comments give: `a` becomes `onRefresh`, `b` becomes `onRefreshLoadMore`, `h` becomes `finishRefresh`, and `i` becomes `finishRefreshLoadMore`. I considered a local subclass that forwards the old names, but it only adds indirection over the real API.

The behaviour must stay the same. The flag values stay, the presenter arguments stay, and the indicators still stop before the null check on the entity. The same rename applies to the other screens: the course list fragment, the answer-question fragment, poverty relief, direct messages and member messages. One of them calls `super.b`, and that call must become `super.onRefreshLoadMore`. I still need to search the project for any leftover calls to the old names. A test should pin down three things. A pull triggers reload and clears `isLoadingMore`. Load-more triggers load and sets it. Both `onLoaded` and `onError` stop both indicators.